Code that works with stored conversations, recipients, contacts and messages still refers to the old entity classes in the mapping package. The rest of the app is moving to the plain model types for these records. Every place that casts, checks or declares these records needs to use the model types. If any place is missed, it will hit a ClassCastException, or a type check will quietly fail, as soon as it sees a model object. This includes the address-keyed cache used for font and recipient lookups. Its lookup, containment and removal behaviour must stay exactly as it is now.

FontMap is a HashMap from address strings to Realm objects. Entries are filled lazily in get. In mode 0 the owner is cast to FontSource and its conversation is fetched with getConversation. The code walks that conversation's recipients and keeps the first one whose address matches the key by fontSource.phoneNumberUtils.compare. Afterwards the map is read back, and a value is returned only if it is non-null and isValid. Any other mode holds Contact values for a ScheduledMessageAdapter owner. Every mode 0 path casts to, or checks instanceof against, RecipientEntity, and the conversation is typed as ConversationEntity. These are containsValue, get, getOrDefault, remove(key) and remove(key, value).

The need comes from moving the record types out of the mapping package. Conversations, recipients, contacts and messages are to be the model package types. Callers such as SendMessageFunction and the Dispatcher are switching their casts at the same time. If FontMap kept casting to the old names while getConversation and the recipient lists hand out model objects, the first lookup would throw. The instanceof guards in containsValue and in the two-argument remove would also start returning false for real recipients. So every reference here has to move together.

Some Kotlin sites can import the model types under an alias and keep their local names, and the callers probably do that. Java has no import alias, so in this class I change the imports and each cast, declaration and instanceof to Recipient and Conversation. Contact moves to the model package as well. ContactField stays in the mapping package, so that import is left alone. I keep the local variable names such as recipientEntity and entity. Renaming them adds noise and changes nothing. I also update the class comment to say that mode 0 holds Recipient values.

The behaviour must not shift. The address match stays phoneNumberUtils.compare rather than equals, and the first matching recipient still wins. A null conversation or null recipient list still gives a null entity. get still re-reads the map instead of returning the search result, so a found but invalid entity still yields null. In containsValue and remove(key, value), a null value still passes the guard, and a non-null object of another type still returns false. For getOrDefault, the mode 0 path casts the default to Recipient, so a default of another type would still throw there, as it does today with the old type. The owner-type requirement described in the class comment still holds: mode 0 needs a FontSource and other modes need a ScheduledMessageAdapter.

Other things still need a look. FontSource.getConversation and whatever fills conversation recipients should now be typed with the model Conversation and Recipient. The Contact branch and ScheduledMessageAdapter should agree on the model Contact. The Realm schema registration and generated proxy classes probably have to name the model classes, or the runtime objects will not be instances of them. Any remaining reference to the old mapping classes elsewhere would still compile against them and fail at runtime, so a project-wide search for those names is worth doing.

A test should build a conversation with model Recipient objects and call FontMap.get in mode 0 with a key written differently from the stored address. It should return the first matching recipient, return null when the conversation is absent, and return null for an invalid cached entry. containsValue and remove(key, value) should be true for a stored Recipient and false for an unrelated object. The Dispatcher's message-id lookup should also be checked against lists of model Message objects.